When one InlineStyleFilter instance filters several documents, style rules parsed on earlier calls build up and get applied again to later documents. Each call should apply only the styles parsed from its own input, so reusing a filter gives correct, repeatable output.

Right now the constructor makes a single Callback, and _cb is final. Every filter call parses its styles into getCallback(), so the callback's rule list only grows. The constructor comment says as much: the list is never cleared. On the second call, rules from the first document are still there and get applied to the new one, and tag rules that prepend to style attributes can stack duplicates. I could add a clear method to Callback, but that means changing its internals. Building a new Callback at the start of each parse is simpler and resets any other state it may hold. For that, _cb can't be final, and I'll drop the stale comment.

I need to check that getCallback() returns _cb, so the new instance is the one the parser fills. The reassignment makes sharing one filter across threads worse, so callers probably need a look too. A test should filter two documents with different styles through one instance and assert that the second output has only its own rules. It should also check that filtering the same input twice gives the same result.